The JMS module jobs can only be reached by typing page-flow URLs by hand. Their tests drive the connection factory and destination assistants through direct action paths and portal handles. No one can get from a module's page to "create a resource" by clicking. Deleting a resource or a whole module is not possible, and neither is targeting a queue or topic through a subdeployment on a JMS server. The module's New and Delete buttons, the choice of resource kind, subdeployment targeting and deletion should all work from the console's own pages. The tests should then exercise them the way an administrator would.

Today the module tests reach every assistant by URL. A constant for the connection factory flow and one for the destination flow get a "Flow.jpf?currentModule=…" appended. The tests then submit straight to action paths such as selecttargets.do and finish.do with the field names of begin.do. The module page opens from a portal label plus a handle built by ConsoleBrowser.handle. The factory's tabs come from hand-built ".do?handle=" addresses, and the app-deployment page comes from a URL-encoded AppDeploymentHandle. So the tests show that the actions work, but they never show that a user can get to them. The module page's New and Delete buttons, the JMS Modules table, and the tabs are never clicked.

The missing part is the navigation itself. A module's resources table needs a New that first asks what kind of resource to make and then runs that kind's assistant inside the same module, and it needs a Delete for the chosen resources. The modules table needs New and Delete too. Destinations need a way to pick or create a subdeployment and target it at a JMS server, because a queue with no subdeployment has nowhere to run. The console code for that is a create-entity flow, a nested targeting flow and a delete-entity flow. In this file I rewrite the tests to walk the UI: open the home page, click "JMS Modules", click the module, press buttons and switch tabs. A showModule(console, module) helper covers the home-to-module path. A handle(type, name) helper builds the JMXHandle strings the target checkboxes and delete checkboxes post.

I am not keeping the per-flow URL tests next to click-through ones. That would leave two ways to reach the same assistant, and only one of them is what users do. The separate create-factory and create-queue/topic tests fold into one scenario. It creates a JMS server on AdminServer, locks, creates OrdersModule from the modules table, and adds a factory through New with "Connection Factory". It then adds a queue on a new OrdersSub subdeployment targeted at ModuleServer, and a topic that reuses OrdersSub. Then it activates. That order checks that the subdeployment made in the queue's targeting is offered to the topic. The old aDestinationNeedsAModule test goes because there is no longer a path to a destination assistant without a module. The old moduleShowsItsSettingsAndResources test goes too; its row check is covered when the created resources are listed.

For edge cases, a duplicate factory name must be refused on the assistant's own page. The "Name already exists." message and the typed "TakenFactory" must stay in the Name field, rather than the message turning up on the home page as it does today. An empty destination name must give "Name is required." both at Next and at Finish, and no queue may be created. Cancel must bring back the module page so New works again. For deletion, the resource's confirmation must be answered before the module's own. The module must then be gone from the active configuration after activation, so I assert null via JMSJobs.active.

Other pieces have to move with this. I split resource(module) into a domain-taking resource(domain, module) so build lambdas can reuse it. The assertNotNull and assertTrue imports drop and assertNull comes in. console.lock and console.activate become lockAndEdit and activateChanges. Text checks go through JMSJobs.shows. The app-deployment test is renamed to AppModule, because OrdersModule is now a JMS system module in the same domain. Its field name loses the portlet prefix because it is reached by clicking Deployments.

The tests should pin down the saved state as well as the messages. The module targets AdminServer and OrdersSub targets ModuleServer. The factory has the JNDI name and DefaultTargetingEnabled, and messagesMaximum is 25. The queue's SubDeploymentName is OrdersSub. The queue's Monitoring tab shows "OrdersModule!OrdersQueue", which proves it is really deployed on the JMS server.